When a venue is picked in VenuesListFragment, the code that opens the next-races screen calls the fragment manager through opaque single-letter methods such as a() and b(). Nobody can tell what it does from reading it, which makes it hard to maintain. It should read in plain fragment-transaction terms and keep exactly the same navigation.

When a venue is picked, the handler logs the analytics event and the screen. It then takes the support fragment manager from the RacingActivity and chains a(), a(four animators), a(null), b(fragment_parent, NextRacesFragment) and b(). From the argument shapes, this is probably begin a transaction, set four custom animations, add to the back stack with no name, replace the container, and commit. The same pattern is being renamed in RacingActivity and SettingsListAdapter, so I'm doing the matching rename here. I'll use beginTransaction, setCustomAnimations, addToBackStack, replace and commit with unchanged arguments and order.

Order matters. The animations must be set before replace, or they won't apply to that operation. I'll keep the (String) null cast unchanged. A quick check should pin that picking a venue still slides NextRacesFragment in and that back returns to the venue list with the reverse slide.